In RoundView, calling setOuterDescriptionSize or setOuterInterval after the view is built has no visible effect: the outer description text keeps its old size and the outer segments keep their old spacing. The styled attributes read at construction are also never released. Runtime setters should redraw with the new values.

Right now setOuterDescriptionSize only stores mOuterDescriptionSize and calls invalidate(). The text size probably gets applied to mPaintOutDescription only once, during setup, so the next draw still uses the old size. In the same way, setOuterInterval stores mOuterInterval but leaves mAnglePerWeight alone. That value is derived from mSweepAngle minus mOuterInterval times (mOuterColor.size() - 1), divided by mTotalWeight, so the segment angles stay sized for the old gap. Separately, the constructor reads mTypedArray and never recycles it.

I'll push the new values into the state drawing reads: set the paint's text size, and recompute mAnglePerWeight with the same formula the setup code probably uses. Recomputing inside onDraw would also work, but it costs work on every frame. I'll call recycle() right after the last attribute read. A test should change both values at runtime and check the paint's text size and the per-weight angle.